On the Home page, rebinding a category row makes its nested list of videos go empty, and the same happens on the PDF page. Any rebind of an already-set-up row, such as from scrolling or a data refresh, loses those items. Each row should still show all its items after it is rebound.

In `ContentVIDEOListAdapter`, the first bind gives the nested `ContentVIDEOAdapter` `content.videoList` itself. Later binds call `refresh(content.videoList)` on that adapter. `ContentPDFAdapter`'s refresh is described as clearing and refilling its list, and the video adapter's refresh probably works the same way. If so, it clears the very list it was just passed and then copies from an empty list, so the row ends up with nothing. I could make `refresh` copy its argument before clearing. The smaller, local fix is to hand the adapter its own copy at creation with `toMutableList()`, so its list and the category's list are never the same object.

`ContentPDFListAdapter` has the same aliasing and needs the same copy. Its comment, which says the nested adapter holds the list itself, must change to match. A test should set up each Home page, rebind the holder at position 0 through the category adapter, and check that the nested list's adapter still reports 2 items.